Querying or removing context entries through the local socket client fails: the server thread's GET and REM replies probably break when written, so clients get no result. The client should get back the same matching entries, in order, as an Enumeration, as the service interface promises.

For GET and REM, `LocalServiceThread` passes the Enumeration from `service.getAll(category, type)` or `service.removeAll(category, type)` straight to `out.writeObject`, and `LocalClient` casts what it reads back to Enumeration. Common Enumeration objects, such as those from Vector or Hashtable, are probably not Serializable, so the write likely throws and the reply never reaches the client. I could make the service return a serializable Enumeration type of its own, but copying the entries into a List with `Collections.list` is simpler. It is serializable whenever the elements are, and it keeps the order. The client then wraps the List it reads in `Collections.enumeration`, which leaves `ContextServiceIF` unchanged.

Both ends must change together, since an old client would fail its cast to Enumeration on a List. The elements must be Serializable themselves. If `getAll` or `removeAll` can ever return null, `Collections.list` would throw, so that needs a look. A test should run GET and REM through a real socket and check the order, including an empty result.